The serializable-entity constructors report missing required fields through an unclear helper, he8.a0, so a reader cannot tell what that call does. I want them to use kotlinx.serialization's standard missing-field reporting instead, so these checks read plainly and behave the same way in every model class.

In NotificationTokenEntity the constructor checks the presence bitmask `seen` against 7. If any of the three low bits is clear, it calls he8.a0(seen, 7, ehe.a.a()) and then throws null. From its name alone, nobody can tell that he8.a0 reports missing fields. The same pattern appears in many other model classes, such as MissingDevicesResponse, ConversationDetailsId and UserUpdateEventData. So I'm replacing he8.a0 with PluginExceptionsKt.throwMissingFieldException in each one and adding the kotlinx.serialization.internal import, rather than wrapping he8.a0 in a local helper. The arguments stay the same: the bitmask, the required mask and the descriptor from ehe.a.a(), whose name is still unclear.

I keep `throw null` after the call, because the compiler doesn't know the call never returns. I also update the comment so it names the new call. A test should build an instance with seen = 7 and check that it succeeds. It should also check that seen = 3 fails without building an instance, probably with a MissingFieldException that names the missing field.